The bearer-token loader in the auth package calls helpers with opaque names: r3.l_2.C0 on the resumed result and q3.i_2.h1 to read each stored token while blocking. Anyone reading or debugging the token flow can't tell what these do without chasing them down. The loader, and the auth code around it, should state plainly that it checks the resumed result for failure and runs each preference read to completion on the calling thread. Behaviour must stay exactly the same.

Today invokeSuspend in BearerTokensLoader first passes the resumed value to r3.l_2.C0. Then it reads the access token through q3.i_2.h1 with EmptyCoroutineContext and a lambda calling ReadAccessTokenKt.readAccessToken. It returns null if that token is missing, and otherwise reads the refresh token the same way. It builds BearerTokens with an empty string when the refresh token is null. From how they are used, C0 is the throw-on-failure step that starts every suspend body, and h1 takes a context and a (scope, completion) block, which makes it runBlocking. The Kotlin configurer's refreshTokens block uses the same h1 call and is moving to kotlinx.coroutines.runBlocking. The serializers in this package are also switching to their real kotlinx.serialization names, so this file should follow.

I'll use ResultKt.throwOnFailure directly. For runBlocking I'll call it through a small compat.Coroutines entry point, because Java can't call the Kotlin top-level function as neatly. The order has to stay the same: access token first, return early on null, and only then read the refresh token. The null-to-"" fallback stays too. The v4.i_2 and b5.c_2 supertypes stay as they are for now. A test should pin three cases: a null access token returns null without reading the refresh token, a missing refresh token gives an empty string, and both present gives the two values.